When a game starts a login from inside its init callback, the login never completes. At that moment the bridge service has only just asked to connect to the pay plugin. The action finds no plugin connection and is dropped, so the game waits for a login result that never comes. Actions started before the connection is ready should be kept and run once it arrives.

The test host also hides this. It lets the main thread run after every service start, so the connection always lands first. It should deliver service starts the way Android queues them, and it should let a test supply the game's own init callback.

Today `TestHost.init(setting)` passes `SdkController` an `ICallback` that only records the result code. A test therefore cannot act the way a real game does and call login from inside that callback. `deliverServices` hands each started intent to the service with `controller.withIntent(intent).startCommand(...)` and then calls `idle()`. The controller probably also runs the main looper itself. Either way, the plugin bind that the first start requests is connected before the next start is handled, so `HostBridgeServer` always has `payPlugin` set by the time a second action arrives. The dropped first action (its old comment admits it is dropped) never shows up in tests.

The service side changes so that `onStartCommand` queues the intent while `payPlugin` is null and flushes the queue when the connection arrives. The harness has to reproduce the ordering that exposes this. Adding an extra `idle()` would do the opposite, so I call `controller.get().onStartCommand(intent, 0, ++startId)` directly. Every queued start is then delivered in order, with no main-thread run in between, before the stopped services are processed and the main thread runs. The init action and the login fired from its callback both reach the service before the bind connects. The second start calls bind again, because `bound` is still false at that point. That is probably why the service tracks whether a bind was requested, which also lets `onDestroy` unbind a bind that never connected.

For tests, I keep `init(setting)` and have it delegate to a new `init(setting, gameCallback)`. The recording callback forwards to the game callback after storing the code, which leaves existing callers unchanged. I also import `ICallback` rather than spelling out its full name. The bridge test should check that a login issued from the init callback still yields a guest account and a login broadcast with `result_code` 0.